The toolbar fade code in VipFragment casts integer literals to int, as in Color.argb((int) 0, ...) and Color.argb((int) 255, ...). The casts do nothing and add noise. Remove them so the code reads cleanly and lint stops flagging redundant casts. Behavior should stay exactly the same.

In the scroll listener, when y is at or below zero the title turns white and the toolbar background is set to Color.argb with alpha 0. Once y passes mToolbar.getHeight(), the background is set to alpha 255 and the title turns dark. Both alpha arguments are int literals wrapped in (int) casts. The casts change nothing, because Color.argb already takes ints. I'll drop them and pass 0 and 255 directly. The result is the same color values, so behavior doesn't change.

The middle branch computes a float scale from y over the toolbar height. That branch probably does need a real cast to turn the scaled alpha back into an int, so I'll leave it alone. Only literal casts are redundant. Since nothing changes at runtime, I don't need a new test. A quick check that the toolbar is still clear at the top and opaque white past its height is enough. Other files may get similar cleanup, and those still need a look.